The interstitial ad class does not build against the current production and networking APIs. It still imports the HTTP request class from the old request package and uses the old request-handler type. It also calls the older request-info setters and the older AdProducer hooks. Other ad types, such as the splash ad, are moving to the same vocabulary at the same time. The interstitial class should compile and behave as before while using the same placement-id, size-type and request-entry names, so all producers stay consistent.

Right now InterstitialAd imports AdHttpRequest from the openad request package and RequestHandler from production. When it builds its InterstitialRequestInfo, it calls setAdPlacementId and setAdSize with AdSize.InterstitialGame's value. It overrides makeRequest(AdHttpRequest, RequestHandler, int), and request() calls super.requestAd. The shared pieces are being renamed everywhere: AdHttpRequest now sits in the openad http package, the requester type is AdRequester, and the producer hook is executeRequest. The request-info setters are setApId and setAdSizeType, and the entry call is startRequest. The splash ad and the hybrid and interstitial variants are taking the same names, so this class just has to follow.

I am only renaming, so the logic stays put. executeRequest still hands the requester a URL built from requestInfo.getRequestUrl() and the HTML creative type, the same way makeRequest does today. The prod-info attribute handling in the constructor stays untouched. I keep the @Override annotation on the hook. That way, if the base class name ever drifts again, the compiler fails instead of the method silently never being called. This is the real edge case: a stale name would compile as a plain method and no request would fire.

Other subclasses of AdProducer, and any callers of the old names, probably need the same update, so I still need to search for leftover uses of requestAd, makeRequest and RequestHandler. A test should check that request() on an interstitial reaches the base startRequest path. It should also check that the requester gets a URL containing the request URL and the HTML creative type, and that the request info carries the placement id and the InterstitialGame size value.